Document synchronization can silently lose data. When writing to the destination fails at commit time, the error is only printed, and the source-side "last update" mark for OperatorShift, OperatorSession, CashierClearing and FiscalReport is saved anyway. The next run then skips records that never arrived. Separately, when the offline shift sync finds the shift row for a pending LastUpdateNotes entry, it deletes the note without copying the row to the destination. The wanted outcome is that a mark only moves forward once the destination data is durably committed, and that a found shift row actually reaches the destination before its note is cleared.

Each sync block in `DocSynchronizer` follows the same pattern. It reads a cursor of source rows, writes them into `destConn`, closes the cursor, and then, if `dLastUpdateIn` is set, calls `saveLastUpdate` or `writeLastUpdate` against `srcConn`. Only after that does it call `commitTransaction(destConn)`. Because the mark goes to a different connection, it is persisted whether or not the destination commit succeeds. `commitTransaction` also catches both `SQLException` and `ConnectionException2`, prints the stack trace and returns normally. Its own comment admits the caller carries on as if the commit succeeded, so counters and marks still advance.

That gives two problems. The first is ordering: the mark is written before the data it describes has landed. The second is swallowing: even with the right order, a failed commit would look like success. I am fixing both. I move the commit ahead of the mark write in all four blocks, and I make `commitTransaction` throw an unchecked wrapper that carries the original exception as its cause. I am choosing an unchecked exception rather than changing the signature to `throws SQLException, ConnectionException2`. That keeps the call sites untouched, and the surrounding `catch (Throwable ex)` blocks already roll back `destConn` and rethrow as `PosPremiumException`. The FiscalReport block only catches `RecordException`, so there the new exception probably propagates past that catch. I still need to check whether an outer handler rolls back in that path.

Moving the commit earlier creates a new case. If the mark write on `srcConn` fails after the destination commit succeeded, the data is saved but the mark is not. The next run then re-reads those rows. That is the direction I want, but it depends on the destination writes being idempotent. The upsert-style writes suggest they are, and it is worth confirming for each sync. Calling rollback after a commit has already happened should be harmless.

In the offline shift path, the `rc.hasNext()` branch is identical to the else branch: both just delete the LastUpdateNotes entry. The found row should be read with `rc.nextRecord()` and pushed into `destConn` through `shiftOfflineSync.upsertRecord` before the note is deleted. That way the note is only removed once its shift has been handed to the destination. Whether that upsert is covered by a commit in this path is something I still need to check.

Tests should pin down several things. First, when the destination commit throws, no last-update mark is saved for any of the four document types, and the failure surfaces as an exception rather than a printed trace. Second, on a successful commit the mark is written afterwards. Third, for a pending shift note whose row exists in the source, the row appears in the destination and the note is gone. Fourth, when the row does not exist, the note is still deleted.